Loading sales from the Excel file breaks on devices whose external storage is not mounted at the hard-coded "/sdcard/" path, so sales.xls under MobileCommerce is not found. When the import does succeed, the completion toast says incoming goods were loaded ("Приходы загружены") rather than sales, which misleads the user.

ReadSalesFromExcelTask builds its input file from the literal "/sdcard/" plus "MobileCommerce/sales.xls". On many devices, and in a test environment, external storage lives somewhere else, so the FileInputStream cannot find the file. I'll resolve the base directory with android.os.Environment.getExternalStorageDirectory() and keep the same relative path. That is better than trying other hard-coded fallback paths, because the system reports where storage actually is. The income and products tasks build their file paths the same way, so they need the same fix. Otherwise only one of the three imports would work.

The onPostExecute toast was probably copied from the income task and still says "Приходы загружены". It should say "Продажи загружены". A test should write sales.xls into the external storage directory, press the load-sales button, and check that the toast text is "Продажи загружены" and that tvProgress shows "Готово".